The permission settings screen (izinayarlar) still talks to the backend over plain HTTP. That covers loading the current settings and posting updates, and those requests carry the user's fkx1/fsx1 values. All of its server traffic should go over HTTPS, matching the rest of the app's screens.

Right now izinayarlar builds its endpoints from hard-coded "http://" strings. yuklex() puts fkx1 and fsx1 into the query string of the izinayar.php request and hands it to DownloadXML. Both ayarkeydet() and a click handler post the form body to izinguncelle.php through web.postUrl. The same host and paths are fine, so the minimal fix is to switch the scheme to https in these three literals. Other activities are getting the same scheme change. I'm not pulling the base URL into a shared constant because every screen hard-codes its own full URL, and that refactor is a separate job.

A few things still need a look. The server must serve these paths over HTTPS with a certificate the device trusts. Whatever DownloadXML uses to fetch and parse must follow an https URL. myWebClient should be checked for how it handles the page load after the post. A test should confirm that settings load and updates save against the https endpoints, with the same parameters and behaviour as before.